The shared UI building blocks and the navigator have had their signatures tidied, and the facility map screen no longer lines up with them. The back action, the location-permission banner, the selected-facility chips and the map content all need updating so the module compiles again. The callback names must also stay consistent with the rest of the app. The map should behave as before: back pops the screen, chips remove a facility, and the spinner state follows whether location permission is granted.

FacilityMapScreen passes navigator::pop as the back handler. Other screens being updated alongside this one call navigator.pop(null), so pop now probably takes a single, probably nullable, argument. A bare method reference no longer fits a no-argument callback, so I wrap it in a lambda that passes null. This matches RemoteConfigScreen, PreferredTimeZoneScreen and InfoScreen. I prefer that to adding a no-argument overload on the navigator, which would leave two ways of popping.

PermissionBanner's callbacks have new names. The settings shortcut becomes onClick. The old onClearPermission handed back a value that went straight into showSpinner; the replacement, onPermissionStatusChanged, delivers an accompanist PermissionStatus. I set showSpinner.value to whether the status equals PermissionStatus.Granted, which needs the accompanist import. The Denied case carries a rationale flag, and it should always give false whatever that flag is. I still need to check that the old boolean really meant "granted"; if it meant something else, the spinner logic changes. The comment above showSpinner names the callback, so it gets the new name too. The RefreshBox spinner reads state.showSpinnerFlow and is unaffected.

FacilityChip's clear callback is now onRemoveClick, and it still calls state.toggleFacilitySelection. MapContent no longer takes the trailing nullable argument, so I drop the null. Its earlier arguments keep their order, but I should confirm no other callers still pass it.

A test should check three things. Back calls pop with null. Removing a chip toggles that facility. A Granted status sets showSpinner to true, and any Denied status sets it to false.